AskQuestionActivity brings in StorageReference and AppCompatActivity under the aliases i_2 and m_2. As a result the class header and the storageRef field are hard to read, and anyone working on the ask-question screen has to decode what these names mean. The activity should name these types plainly.

Right now the imports rename Firebase's StorageReference to i_2 and AppCompatActivity to m_2. The class then declares itself as extending m_2(), and storageRef is typed i_2?. Behaviour is fine, but the names are unclear and hide that this is an ordinary AppCompatActivity holding a Firebase storage reference. I could keep the aliases and add a comment. Dropping the aliases and using the real simple names is cleaner, though, and neither name seems to clash with another import here. So the change is to edit the two import lines and fix the two places that use the aliases.

I still need to check that nothing else in the file refers to i_2 or m_2, for example a cast or a local variable. Any such use has to be renamed too, or the file won't compile. The type of the storage field and the superclass do not change, so runtime behaviour stays the same. The new QaForumTest builds AskQuestionActivity under Robolectric through the normal activity path. That test should keep passing, and it pins down that the screen still launches and works as an AppCompatActivity.